Several local variables in the address screens still have numbered placeholder names such as adapter2, which say nothing about what they hold. In the address form, the adapter behind the entrance (podezd) drop-down should get a descriptive name so the code is easier to read and maintain.

In the address form, the ArrayAdapter built over podezd_list is called adapter2. It overrides getView so that each row comes back as a TextView, and it is passed to podezd.setAdapter right after setThreshold(1). The name tells nothing about which field it feeds. In a long onCreate with several lookups and watchers, that makes the code hard to follow. I am renaming it to podezd_adapter, which matches podezd and podezd_list. This is the same cleanup I am doing elsewhere, for example adapter13 becomes city_adapter and myBooks becomes route_list.

The variable is local and final, so I only need to change its declaration and the single setAdapter call. A search in the method should confirm that nothing else refers to adapter2. No behaviour changes: the list, the layout, the threshold and the row styling all stay the same. A quick check that the entrance drop-down still shows its options after one typed character is enough. A successful compile is the main guard.